The adapters and activities are littered with redundant casts, mostly on findViewById results, which the IDE flags as warnings and which clutter the code. Clean them up across the app, starting with the send-result list adapter, so lint stays quiet and readability improves without any change in behaviour.

In SendResultListAdapter.getView I look up the date, dateSend and btnSend views and cast each result explicitly to TextView or Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE marks every one of them. The fix is simply to drop the casts and let inference do the work. Behaviour stays the same: if an id points to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before.

The same pattern appears in SendResultActivity, SetWorksActivity, ImageUploadActivity, SetWorksStep2Activity, ReUploadActivity, PdfsAdapter and the two spinner adapters, so I clean them all at once. In the spinner adapters the casts on getItem results are also redundant. That holds only if getItem is declared to return Constructive and Scope, which still needs checking before I remove those casts. Nothing new needs a test. A compile check and a quick run through the screens should be enough.